The upload routine in the file upload task is hard to follow because its local variable names mislead. The multipart entity for the main file is called "fullEntity", though it holds only the main file and never the thumbnail. The HTTP response body is called "part", which sounds like a multipart part. The message type is "fileT" and the thumbnail file is "file2". I want these names to say what each value holds so the two-request flow (main file, then thumbnail) reads clearly. Upload behaviour, progress reporting and the response strings must stay exactly as they are.

Right now the method builds a ProgressMultipartEntity with the main file and sets it on uploadPost. It reads contentLength from that entity before executing. It then turns the response entity into responseStr on a 200, and consumes it otherwise. For VIDEO or PHOTO messages it reuses the same post with a plain MultipartEntity holding the thumbnail, and the second response becomes thumbStr. The logic is fine. The names are what cause confusion. "fullEntity" suggests the entity covers everything being uploaded, which contradicts the comment saying contentLength measures only the main file's entity. "part" is reused for both response bodies and reads like a piece of the request. "fileT" and "file2" say nothing about their meaning.

I'm limiting this to renaming locals: fileEntity, entity, fileType and thumbnailFile. I could go further and pull the two near-identical upload blocks into a helper. That would touch control flow in a method where order matters, though. contentLength has to be read before execute, and the first response has to be fully consumed before the thumbnail request reuses the client's connection. A rename keeps those guarantees easy to check. Every renamed identifier is a local inside this method, so no other code needs to change. The existing comments still hold, and "fileEntity" now matches the comment about measuring the main file's entity.

The main risk is a missed occurrence, and the compiler would catch that. The other risk is renaming one use and silently binding another to a different variable. Here the new names don't collide with anything nearby. The outer "file" stays distinct from "thumbnailFile", and "entity" replaces "part" in both the first and second response reads. A test should confirm nothing changed in behaviour. contentLength should equal the main file entity's length. responseStr and thumbStr should be filled for photo and video messages. Other message types should send no thumbnail request.